When an XML source with date and boolean columns is cached into an Access database through the ODBC bridge, those columns do not get proper destination types. A column's reported size is checked against every candidate type's precision, not only for text and binary. Dates and booleans should cache as real date and yes/no columns, values intact.

In adjustColumnDefinition I walk getTypeInfo() and take the first type whose sqlType or secondarySqlType matches the mapped JDBC type. Today any candidate whose precision is below column.size is also skipped, whatever the type. For a date or boolean column, the size the source reports can easily exceed the precision Access advertises for its date or yes/no type. The natural match is then rejected, and the column probably ends up on some other fallback or fails to get a usable type. Precision only means a length limit for VARCHAR, CHAR, VARBINARY and BINARY. That same set already decides whether a size suffix is appended, so I compute it once as a flag and use it both for the precision check and for `sized`.

I don't want to drop the precision check altogether. Text columns still need a type large enough to hold them, and the capability flag 0x10 sizing stays as it is. For the test, the keyless-table case should carry a date and a boolean. After the first query it should read back titles, dates and TRUE/FALSE from Access. Then it should still confirm the rows get replaced and the backup table is gone.